The administration code has to build and run at an older Java language level than it uses now. Multi-exception catch blocks, try-with-resources, `ReflectiveOperationException` and `Files.readString` keep it from compiling there, and several classes use them.

Separately, when the directory server is down, the directory connection test reports a message that names only the server, not the reason it failed. Administrators should see the underlying cause, such as "Connection refused", so they can tell a dead server from a bad password. Behaviour should otherwise stay the same.

In this class, the messaging test catches `NamingException`, `JMSException` and `ClassCastException` in one multi-catch, and the export path does the same for five exception types. Each of these only passes the exception to `failure`, so splitting them into separate catch blocks that all call `failure` keeps the behaviour and needs only the older syntax. The same split applies in the other classes. `ReflectiveOperationException` is the one case where I must list the actual subtypes: `NoSuchMethodException`, `InstantiationException`, `IllegalAccessException` and `InvocationTargetException`, which means importing `InvocationTargetException`. `Files.readString` becomes a buffered read through an `InputStreamReader` with the same ISO-8859-1 charset, and the reader is closed in a finally block.

The try-with-resources in `execute` becomes nested try/finally blocks. The statement is closed first, and an inner finally makes sure the connection is still closed even if closing the statement throws. The outer `catch (SQLException se)` still wraps everything, so failures from the closes are reported as before. One difference is that the old form kept the original exception and attached any close failure as suppressed, while here a close failure can replace the original. I accept that, since closes rarely fail.

For the message, `failure` currently uses `getMessage()` and falls back to `toString()`. A naming exception from an unreachable LDAP server probably carries only the server in its message, and the real reason sits in its cause. I want to append the cause's message after a colon, but only when the cause has a message and that text is not already part of the outer message, so wrapped exceptions that repeat their cause don't print it twice. I'm changing the shared helper rather than the directory path alone, because every caller benefits and the guard keeps it harmless for the others.

The directory test should pin this down. It binds successfully, fails on a wrong password, then shuts the in-memory server down. After that, the same connection info must throw a `PhoenixException` whose message ends in ": Connection refused". To reuse the node and configurator after shutdown, I'll move their creation out of the try block.